The layout-aware reparent operation is stuck halfway between two model vocabularies and no longer lines up with its base class. It holds two parallel sets of the same overrides, one written against `ActionContext` and `ClipContainerAction`, the other against `ChildContainer` and `ContainerWidget`. The signatures and field types disagree with each other, so the class does not build cleanly. Moving widgets into or out of layout containers should work again, including undo and redo, on the `ActionComponent`, `ContainerComponent` and `ComponentContainer` types the rest of the reparent code now uses.

Right now the class declares `insertChildAfter`, `removeChildFromParent`, `applyOrRestore` and `reparentAll` twice. The upper copies take `ContainerComponent` and `ActionContext` and cast to `ComponentContainer`. The copies at the bottom take `ChildContainer` and `ActionComponent` and cast to `ContainerWidget`. The fields `savedChildPositions` and `savedChildPositionsByItem` are declared down there too, typed on `ActionComponent`. The upper `applyOrRestore` loop still iterates `Pair<ActionContext,Point>` over that list, and the upper `insertChildAfter` looks up `ActionContext` children in that table. So the two halves contradict each other, and at least one set of `@Override` annotations cannot match the parent.

The base `AbstractReparentOperation` now speaks `ActionComponent` and `ContainerComponent`. Its `childrenByParent` is a `Hashtable<ContainerComponent, List<ActionComponent>>`, its selection list is `List<ActionComponent>`, and `doExecute` returns `TaskStatus`. That decides which vocabulary wins here. The overrides must take `ContainerComponent` plus `ActionComponent`, and the concrete layout check stays `instanceof ComponentContainer`, which is the class that has `restorePosition` and `getOriginalPosition`. The `ChildContainer`/`ContainerWidget` copies go away entirely, rather than being kept as overloads. Keeping them would leave two code paths with diverging behaviour and would keep imports alive for types the related classes are also dropping.

The bottom block also holds pieces that exist only there and must survive. The `doRedo` override calls `super.doRedo()` and only then `prepareLayoutOperations()`, so the child counts reflect parents that were just emptied. The abstract `getMainItem()` returns `ActionComponent`. I'll move these next to the remaining overrides, and move the two position fields up beside `savedParentDimensions`, so the state the class keeps reads in one place. Behaviour is unchanged:
- Only the first removal from a given `ComponentContainer` records its original position and its remaining children's positions, guarded by `savedParentDimensions.get(childContainer) == null`.
- Reinsertion restores the parent dimension and each recorded child position, and adds redo bindings for positioning and dimension styles.
- `reparentAll` still clears `emptyParentOperations` before delegating.

One real behavioural edge is how a parent left with a single child gets dissolved. `prepareLayoutOperations` currently picks `ClipWrapCommand` when the parent is a `ClipContainerAction`. The clipping model type the related classes now import is `ClippingMask`, so that check should test `ClippingMask`. Otherwise a clipping parent would be unwrapped with the plain `ReparentChildrenOperation` and lose its clip handling. I should still look at whether `ClipWrapCommand` itself needs the same rename.

Other things to keep in mind:
- The unchecked `(List<ActionComponent>) (List)` casts over `getChildren()` stay; they depend on what `ContainerComponent.getChildren()` returns.
- `applyOrRestore` undoes the dissolving operation when one exists. With no operation it falls back to reapplying `savedChildPositions`, and an empty list means nothing is touched.
- Subclasses implementing `getMainItem` or overriding these hooks with the old parameter types will need the same signature update, so I should search for them.

A test should reparent a selection out of a `ComponentContainer` and undo. It should check that the parent's dimensions and the siblings' absolute positions come back to what they were at the first removal, not a later one. Redo should then re-dissolve a parent left with one child, using `ClipWrapCommand` when that parent is a `ClippingMask`. Repeating undo and redo should show `emptyParentOperations` holding only the commands of the latest pass.